The builder classes in the proto package do not compile. They import and refer to protobuf library types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those names do not resolve, because these are nested classes of Descriptors, GeneratedMessage and UnknownFieldSet. Until these references are fixed, the server cannot be built, and none of the wire messages (PeekHost, Activity, UpdateAuthDown, UserSearchResults and the others) can be built or parsed. Each builder should compile against the protobuf library and keep exactly the behaviour it has now.

In the PeekHost builder, the class extends GeneratedMessage$Builder. getDescriptorForType returns a Descriptors$Descriptor. mergeFrom keeps its unknown fields in an UnknownFieldSet$Builder that starts from getUnknownFields(). addAllPhoto calls GeneratedMessage$Builder.addAll. In Java source, a nested class is named through its outer class with a dot, so none of these references resolve. The cause is the spelling of the names, not the logic.

The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But this class is itself a builder, and a bare Builder would read ambiguously next to it, so the qualified form is clearer. I leave the project's own names, such as WireData$PeekHost$Builder and WireData$Photo, as they are. Their dollar-sign naming is unclear, but these classes belong to this package and are not library nested types. Renaming them would spread far beyond this fix.

Activity, GetFacebookPageDown, UpdateAuthDown, UserSearchResults and probably other builders use the same three library names, so each needs the same edit. A grep for "\$Descriptor", "GeneratedMessage\$" and "UnknownFieldSet\$" should find the rest. The code already states two behaviours that a test should pin down and that must not change. First, mergeFrom starts from the unknown fields the builder already holds, so merging a second input keeps the fields kept from the first. Second, addAll rejects null elements. A round-trip test should build PeekHost with photos, serialize it and parse it again, and also merge two inputs that carry unknown tags. Beyond that, a clean compile of the whole package is the main check.